The note and reminder models give the same idea different names. The record calls its reminder state one thing and each note, list, image and map item calls it another. The record's JSON body, its position id, a map item's text and an image item's sync fields also carry names that do not match their meaning or the rest of the models. This makes the reminder receiver, the alarm screen and the list adapters hard to read and easy to get wrong. I want one consistent name per concept across the record and item models, with no change in behaviour.

Right now the reminder receiver reads the record's quick-note JSON through getTaskDetail, finds the position through getNewPositionId, and tracks reminder state in two ways. On the record it uses getReminderEnable and setReminderEnable, and on each note, list and image item it uses getReminderStatus and setReminderStatus, while on map items it uses only setReminderStatus. A map item's text comes from getAddress, even though the comment beside it says an untitled map shows its description as the title. The image download check reads getSyncStatus and getServerImageId. These all describe the same few concepts, so a reader has to work out that "enable" and "status" are one flag.

The root cause is naming drift between the record model and the item models. I want one accessor pair for the reminder flag, getReminderFlag and setReminderFlag, on the record and on every item type. The JSON body becomes getData/setData, the position becomes getPositionId, the map text becomes getDescription, and the image item's fields become getStatus and getServerId. I could leave the old names as deprecated aliases that forward to the new ones. That would keep two spellings alive, which is exactly the confusion I'm removing, so I'll rename outright and fix every call site.

The logic must stay identical. In the quick-note path, the receiver clears the record flag, and attachQuickNoteIds then sets the matching item's flag to 0. The loop after it can only raise the record flag to 1, never lower it, and it breaks on the first item still flagged. After the rewrite, the receiver parses the new data again and sets the record flag to 1 if any note, list or image item is still flagged, and to 0 otherwise. It then calls updateReminderDetail. The non-quick-note path still sets the flag to 0 and calls updateReminder. Map items are not matched in the quick-note loops today, and I'm not changing that. The map title fallback still applies: if the title is null or empty, the description is used as the title. Otherwise a non-empty description becomes the notification text. The image download still requires a connection, a status of "2" and a non-zero server id.

Other code has to follow. AlarmActivity.resetItemInQuickNote has the same reset-and-rescan loop. MainListAdapter reads the record flag for the reminder icon and for the short-date layout, passes the position id to openUnlockScreen, and shows the map description as the title. NoteListAdapter2 parses the record data and, when merging, only raises the target's flag, never clears it. The model classes, the DAO and any parser or serializer methods that use these accessors need the same renames. The record's own setSyncStatus, as NoteListAdapter2 uses it, is a separate field and keeps its name.

Another thing to check is whether the JSON keys written by JsonSerializer and read by JsonModelParser are tied to the old accessor names. They probably should stay as they are, so stored notes and server payloads still parse. Database column names are probably a separate matter too, but they need a look before I assume so.

A test should pin the behaviour, not the names. Fire a reminder on one item of a quick note that has two flagged items: that item's flag should become 0 and the record flag should stay 1. Fire it on the only flagged item: the record flag should become 0. Build a notification for an untitled map: the description should be the title. Check that the image download is attempted only for status "2" with a non-zero server id.